The pay screen misbehaves around payment. When it resumes after a successful payment it tries to close but keeps running its setup, and it skips the framework's resume step. After an "insufficient balance" message the screen stays unclickable. After a successful payment the countdown timer keeps running. Payment should close cleanly, and the screen should stay usable when the balance is short.

In onResume, when DMGApplication.isPaySucess() is true, the code calls finish() but then falls through to initView(), rebuilding a screen that is already closing. That branch also never calls super.onResume(), which Android requires. I'll call super.onResume() and return right after finish() in that branch. Wrapping initView() in an else would skip the setup too, but it would still leave out the super call.

The pay click handler clears canClick, and the request handler normally restores it. In the low-balance branch no request is sent, so only iv_back and btn_pay get re-enabled and canClick stays false. I'll restore canClick there as well.

Both success paths, result code "0", set the paid flag and then finish, but they leave the MyTimer countdown running. It could probably fire later against a closed screen, so I'll call MyTimer.stopTimer() right after setting the flag. A test should cover three things: resuming with the paid flag finishes the activity without calling initView; a short balance lets the pay button respond again; and a successful payment stops the timer.